The uploader and its test fake provider both spell the display-name column as the literal string "_display_name". The lookup should use the platform's named constant for that column, so the name stays correct and readable, and the test provider should advertise the same column the uploader queries.

Today `Yukleyici.dosyaAdi` queries the content resolver and calls `getColumnIndex("_display_name")`. It returns that value when the column exists, the cursor moves to the first row, and the name is not blank. The test's `AdSaglayici` builds a `MatrixCursor` with the same hand-typed column name and a single row, "Yıllık Rapor.pdf". The strings match, so the code works. But it is a magic string that has to be kept in sync by hand in two places. A typo in either place would quietly drop the lookup into whatever fallback `dosyaAdi` uses.

I'm switching both spots to `OpenableColumns.DISPLAY_NAME`, since that is the contract providers are meant to honour. That means adding the import in the uploader and in the test. The test provider has to use the same constant so it really exercises the column the uploader reads. The existing test should still pass and should pin down that the non-ASCII name "Yıllık Rapor.pdf" comes back unchanged from the provider. The behaviour otherwise stays as it is, including the guards on a negative column index and a blank name.